The response callbacks for pay, login, init, order modification and order lookup give their locals unclear names: the JSON reply is `itemObject`, the response head is `localResponseHead`, and the caught exception is `itemException`. Some of them also declare a variable on one line and assign it on the next. The reply handling is hard to read and review side by side. The names should say what the values are, while behaviour stays exactly the same.

In PayCallback, onResult takes the server reply as `itemObject` and builds `localResponseHead` in two failure branches. One branch is a null reply; the other is a non-zero info.result, where the server's errorinfo goes to the caller. Both report code 6 through onResponse and return before orderNumber is stored from data.order_number. The sibling callbacks use the same names, so I rename across all of them: the parameter to `result`, the head to `head`, and the exception to `e`. In InitCallback and OrderInfoCallback I also fold the split declarations into initialisers, and in InitCallback I call VersionChecker inline instead of through a throwaway local. PayCallback keeps its declarations at the top of the try, because `head` and `response` are assigned in two separate branches, and merging them is a larger restructuring than I want here.

This is only a rename. No condition, status value, message string, callback code or order of calls may change. Two orderings matter most: storing orderNumber before the channel action in PayCallback, and calling finishAction before onResponse in LoginCallback. In OrderInfoCallback, the JSONException handler still recurses into onResult(null). Other callbacks elsewhere in the project may use the same names and still need a check. A test should confirm that a null reply, a non-zero result and a good reply each give the same status, errorMsg and code as they do now.